The compass calibration dialog code is hard to read. The content view's layout size is given as the raw numbers -1 and -2, with only a comment saying what they mean. In `initViews`, the root view parameter is called `Khusus`, the description text view is called `s`, and the computed GIF width is called `x`. None of these names say what the thing is. I want the code to say what it means, so the next person editing the dialog does not have to guess. The dialog's layout, text and GIF sizing must behave exactly as they do now.

Right now `CalibartionGifDialog` builds its content view's `LinearLayout.LayoutParams` from the literals -1 and -2, with a comment noting that these are MATCH_PARENT width and WRAP_CONTENT height. `initViews` takes its root view as `Khusus` and calls the description TextView `s`. It picks the shorter screen side into a variable named `x`, then passes that to Glide's `override` together with `Target.SIZE_ORIGINAL` for the height. The behaviour is fine. The problem is that the names and magic numbers don't explain themselves, so the code needs comments to carry the meaning.

The fix is a rename-only cleanup. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. That makes the explanatory comment redundant, so I'll drop it rather than keep a comment that now says the same thing as the code. I'll rename the parameter to `view`, the TextView to `tvDescription`, and `x` to `gifWidth`. The comment's example "both give x = 1080" has to lose the reference to `x`, otherwise it points at a variable that no longer exists.

The related dialog class elsewhere in the project is getting the same cleanup, and the same name `gifWidth`, so the two stay consistent. That class also swaps `Integer.MIN_VALUE` for `Target.SIZE_ORIGINAL` and adds the import for `Target`. This file already refers to `Target.SIZE_ORIGINAL`, so it probably already has that import; I'll confirm when compiling. I could restructure the width pick as a ternary, or use `Math.min`, but that changes logic-shaped code in a pass meant only to rename. I'll keep the if/else as it is.

Edge cases are minimal. The constants equal the literals they replace, so the layout parameters keep the same values. The `width > height` comparison is unchanged, so for a square screen `gifWidth` is still `width`. The misspelled class name `CalibartionGifDialog` stays as it is. Renaming the class would ripple into its callers, and I'd need to check those first. There is nothing new to unit test. A quick manual check is enough: open the dialog in portrait and in landscape, and confirm the description text renders, the GIF is sized to the shorter side, and both buttons still work.